The live sort dialog is hard to read and maintain because its base class and the methods it overrides or calls have unclear names (l_2, C, B, e0, m, i0). Nobody can tell which lifecycle hooks it uses, how it gets its context, how it scrolls, or how it is styled. It should be written against the standard AndroidX DialogFragment API, like the other dialogs in the app, while still opening without a title, scrolling to the selected option and focusing the list.

Right now LiveSortFragment extends l_2. It overrides C(inflater, container, savedInstanceState), which inflates fragment_live_sort, builds the adapter with a PositionChangeHandler, gives the RecyclerView a LinearLayoutManager built from m(), calls list.i0(selectedIndex) and then requestFocus(). It also overrides B(savedInstanceState), which calls super.B and then e0(). The signatures match onCreateView and onCreate, and m() is used where a Context is needed, so I will treat it as getContext(). On a RecyclerView with a position argument, i0 is probably smoothScrollToPosition. The sibling LanguageFragment calls a different method, e0, on its list, and that one maps to scrollToPosition, so I will keep the two distinct and not use one for both. The bare e0() in onCreate probably applies the dialog style, and I will write it as setStyle(STYLE_NO_TITLE, R.style.DialogTheme). I still need to check that DialogTheme exists and gives the same look. I could keep l_2 and add readable wrappers around it, but the other dialogs are moving to DialogFragment directly, and one base class is simpler.

Inside onCreateView the fragment is attached, so getContext() should not be null there. The com.google.gson.internal.b_2.J(context) call stays as it is and still needs a look later. A test should check that the dialog opens without a title, that the list scrolls to selectedIndex and has focus, and that picking an option still reaches the selection callback.